When an image upload gets a success status but the reply body is not valid JSON, the parse error escapes the callback. The delegate is never called, so a caller counting answers waits forever. When the server returns a non-success status, the log entry records the body object's description instead of what the server actually sent, so the log is useless for diagnosis. Every upload should still produce exactly one delegate answer, and the error log should contain the real server reply.

In the success path, `onResponse` reads `response.body().string()` and passes it straight to `new Gson().fromJson(...)`. Gson throws a `JsonParseException` subtype when the text is malformed, and nothing catches it there. `delegate.processoEncerrado` is then skipped, which breaks the "called once per upload" promise in the Javadoc. I'll wrap only the parse in a try/catch on `JsonParseException`, log it with `Log.e`, and hand the delegate null. That matches how the other failure cases already report. I'm keeping the catch narrow so the `IOException` from reading the body keeps its current handling, and I'm updating the Javadoc to say a successful response can also yield null.

The success-path read sits under an inner condition, probably the `delegate != null` check. When that condition is false, the body is never read and the response is never closed, which can leak the connection. I'll add an else branch that calls `response.close()`.

In the non-success branch, the log message concatenates `response.body()`. That prints the `ResponseBody` object's `toString`, not its content. I'll read `response.body().string()` into a local, falling back to the exception text on `IOException`, and log that string instead. Because `string()` consumes and closes the body, this branch also stops leaving the response open. The delegate call there stays as it is.

Tests should pin down four things. A 200 reply with non-JSON text calls the delegate exactly once with null. A valid JSON reply still arrives parsed. A non-200 reply writes a log row containing the actual body text and calls the delegate with null. A success response with no delegate is closed.